The NorbeTix logo screen no longer compiles against the shared core module and the generated resources. FeatureChannel and ArtStyleOptions have moved packages. String resources now use snake_case accessors. The bold font accessor, the logo view model's setters, and the parameters of InputFieldWithTitle, CustomSwitchButton, CustomRoundedButton and the style picker have all been renamed. The screen needs to build and behave as before: editing each field, picking a colour, uploading a logo, toggling AI or upload, and generating. Until it does, the feature cannot ship.

Today the screen wires each input to a `logoVM.updateX` call, such as `updateIndustry`, `updateCompanyName`, `updateDescription`, `updateArtStyle`, `updateIncludeName`, `updateColor` and `updateLogoUrl`. It takes `userId` from the view model, reads string resources through `getX`-style accessors, and uses `getBold()` for headings. The shared layer has since moved to new names, so none of these references resolve. The image AI screen has the same kind of break, with `stateFlow` becoming `state` and `onInputChange` becoming `setInput`. I'm fixing this screen in the same spirit: adapt the call sites and leave the screen's behaviour alone.

Most of the work is one-to-one renaming. `FeatureChannel` now comes from `com.dorderio.multiplatform.feature.core` and `ArtStyleOptions` from the core model package. The resource imports become `industry_type`, `add_brand_industry`, `logo_color`, `use_ai`, `upload` and the rest. `fontFamily = getBold()` becomes the `bold` property. On the components, `InputFieldWithTitle` now takes `input`, `titleRes`, `hintRes`, `symbolLimit`, `height`, `showLimit`, `onInputChange` and `isOptional`. `CustomSwitchButton` takes `leftText`, `leftIcon`, `rightText` and `onSelectedChange`. `CustomRoundedButton` takes `label`, `enabled` and `onClick`. The style picker takes `selectedStyle` and `onStyleSelected`. I keep every value passed in exactly as it is, so the 50.dp and 120.dp heights, the single-line flags, the IME actions and `isOptional = automationFlow` on the description field all stay unchanged.

The view model renames need more care than the component ones. Company name maps to `setName`, description to `setPrompt`, the include-name switch to `setInclude`, and submit to `onGenerateClicked`. Industry maps to `setStyleText`, and that name is unclear to me; I should confirm it really writes the industry that `addTextLatest` later reads from `viewState.industry`. The upload callback used to call `updateLogoUrl` and then `setUseUpload(false)`. It becomes `setUrls(colorHashString, null)` and `setOpen(false)`. The switch already calls `viewModel.setOpen(!it)`, so `setOpen` probably drives `useUpload` directly. The comment about restarting the useUpload-keyed effect depends on that, and I should check it against the view model. `userId` now comes from `featureChannel` instead of the view model, which fits with the channel owning user identity.

Two changes touch the meaning of the data, not just its name. `setColor` now takes a long, so both colour paths convert with `toColorLong()`: the channel payload built from `Color(colorHashString.toInt())`, and the picker result's `result.color`. Keeping `Color` at the UI boundary and converting once matches the theme helper I'm using. `addTextLatest` now receives `artStyle.id` where it used to receive `artStyle.name`. The image AI screen also sends a style id, and an id is stable across localisation where a display name isn't. The backend probably expects this, but I should confirm it.

Some edge cases stay as they are. A payload that isn't a decimal Int still throws in `toInt`, exactly as before. A null picker result still leaves the colour alone and still clears `setColorInProgress`. The Done action on the description field still submits only when `isGenerateEnabled`. Other screens that import from the old `channel` or `style` packages, or use the old resource names, need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, I'd check that a colour payload of "-65536" ends up as opaque red after the long round-trip. I'd check that an upload callback stores the URL and flips the screen back to the AI view. I'd check that generation sends the style's id and the industry text typed into the industry field. And I'd check that the switch still toggles between the AI and upload views.